In the farm list, tapping a row only passes that farm to the screen's callback. The check mark moves only when the screen calls `setDefaultFarmPosition`. The marked position is also private, so nothing outside the adapter can read it. A tap should mark the tapped row and tell the screen which position was chosen, and the current selection should be readable from outside. The farm list should also wire taps the same way as the other list adapters being aligned at the same time.

Right now `FarmListAdapter` has a private inner `FarmViewHolder`. On every bind it sets the name from `description` and the address from `url`. It shows the `selected` mark when `bindingAdapterPosition` equals a private `defaultFarmPosition`, and it attaches a new click listener that captures the bound `FarmEntity` and calls `onFarmClick`. `setDefaultFarmPosition` stores the index and refreshes every row with `notifyItemRangeChanged`. A tap never changes which row is marked, and callers cannot see the selection, so the screen has to track it on its own.

I'll make the selection a public `selectedPosition` and keep `setDefaultFarmPosition` as the way to seed it. The callback becomes a public `onClick` that takes the position. The click listener moves into `onCreateViewHolder` and is attached once per holder, not once per bind, which matches how `ArticleAdapter` and the forum comments adapter are moving to a shared listener class. That class has an odd name, `ShortNewsCardViewExternalSyntheticLambda0`, and it is unclear what it does internally. I still need to check that it reads the holder's position at tap time, updates `selectedPosition`, refreshes the rows and then calls `onClick`.

The binding logic moves into its own holder class that keeps a reference to the adapter and compares against `selectedPosition`. An inner class would do the same job, but the other adapters now pass their dependencies into standalone holders. Edge cases: -1 means no row is marked. A tap that arrives while the holder has no valid position should probably be ignored. Callers that used the entity now have to look it up by position. Tests should check that a tap marks only that row and clears the previous mark, that the callback receives the right index, and that `setDefaultFarmPosition` still works.